Comment objects do not say what kind of content they carry or whether they were changed after posting. Apps need both, for example to render a comment correctly and to show an "edited" label. The answers should come straight from the comment, without apps parsing raw server fields.

Today `EkoComment` exposes `isDeleted()`, and `getData()` always wraps the raw content as `Data.TEXT`. The server's type name and the edit timestamp are held in `dataTypeName`, `createdAt` and `editedAt`, probably constructor properties, but none of them is offered in a typed form. I'll add a `DataType` enum keyed by the server's `apiKey` string, currently only `TEXT("text")`. Its `enumOf` falls back to `TEXT` for null or unknown values. I prefer that to throwing or returning null: it matches `getData()` always producing text, and it keeps a newer server type from breaking older clients.

For the edited check, I'll treat a comment as edited only when `createdAt` is non-null and `editedAt` is strictly after it. That way a missing `editedAt`, a missing `createdAt`, or an `editedAt` equal to the creation time all read as not edited. Tests should cover `enumOf` with "text", null and an unknown string, plus each of those timestamp cases.